The passenger main activity still refers to its layout, views and dimensions by raw integers. These include the layout passed to setMainContent, the logo and menu button view ids, and the toolbar top and horizontal padding dimens. The numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead, like the other passenger screens now do.

Right now onCreate in PassengerMainActivityVar1 passes 2131558617 to ActivityUtils.setMainContent. It looks up the logo ImageView with 2131362314 and the menu ImageButton with 2131362315. It reads the toolbar paddings with getDimensionPixelOffset(2131166050) and getDimensionPixelSize(2131166049). Those literals only work while the generated R values happen to match, and nobody reading the code can tell what they mean. I'm replacing them with R.layout.passenger_main_activity, R.id.logoView, R.id.menuButton, R.dimen.toolbar_top_padding and R.dimen.toolbar_horizontal_padding. The same cleanup is going into CustomIntegrationActivityVar1, CustomerTransactionsActivity, the coupon screen, ViewFactory and TripPresenter.

This file already uses R.id.main_coordinator, so R probably resolves here already. Still, I should confirm it comes from com.lanviren.taxi.passenger.ridepassengeret, because the sibling files need that import added. The resource names have to exist with exactly these spellings in the layout, ids and dimens files, or the build fails. That failure is actually the point of the change, since it catches mismatches at compile time. Behaviour must stay the same. The offset-versus-size distinction stays: the top padding truncates and the horizontal padding rounds, with a 1 px minimum for a non-zero size. The existing comment about this remains accurate. A test should launch the activity and check that the logo binds, the menu button click works and the toolbar padding matches the dimen values.